The storage-permission check in ActivityMain2 is hard to read. A variable named for the camera actually holds the WRITE_EXTERNAL_STORAGE result, and the grant test compares against a bare 0 that a comment has to explain. The binding setup also uses casts it does not need. The code should say what it means, and the permission prompt and screen setup must behave exactly as they do now.

Today the M-and-above branch calls checkSelfPermission for WRITE_EXTERNAL_STORAGE twice, storing the first result in permissonCheckCamera and the second in permissonStorage. It requests the permission with code 1 only when both results are non-zero. The name is simply wrong, and the literal 0 only makes sense because of a comment. I want to rename the first variable to permissonCheckStorage and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the condition is unchanged, and the "0 means granted" remark in the comment can go. I need to confirm PackageManager is imported in this file. The two calls stay duplicated. Merging them into one is a separate cleanup, and I am limiting this change to renaming and clarity.

DataBindingUtil.setContentView is generic over the binding type, so the (Main2Binding) cast is redundant. Inference from the binding field's type gives the same result. ActivityInstantCall has the same cast, plus an unused data string built inside the people loop, so I am cleaning those up together. A test should confirm two things. The request with code 1 still fires when storage is not granted and does not fire when it is. The binding still inflates activity_main2_new, with nativeAdContainer and adPlaceholder available.